Tidy up two small style issues in the farewell screen code. The click listener class declares a redundant `constructor` keyword. The link-opening intent uses a hard-coded action string where the platform constant exists. Behaviour should stay exactly the same, and the code should read more idiomatically and pass lint cleanly.

Inside FarewellFragment, the nested FarewellClickListener spells out an explicit `constructor` keyword on its primary constructor. It has no annotations or visibility modifier there, so Kotlin does not need the keyword and linters flag it. I can drop it and keep the parameters `index` and `fragment` as they are. Call sites are unaffected because the signature does not change.

In openUrl, the Intent is built from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so using the constant changes nothing at runtime. It removes the chance of a typo, and it is the form readers and tools expect. The data URI and the FLAG_ACTIVITY_NEW_TASK flag stay untouched. No other files need changes. There is no real behaviour to test, but a check that openUrl launches an ACTION_VIEW intent with the parsed link should keep passing.